On a feed post card, tapping the heart feels slow. The icon and the love count only change once the server answers and a new post comes back. A double tap on the photo already updates the card at once and asks the server afterwards. The heart should behave the same way: flip and count the moment it is tapped, then confirm with the server. The bookmark button should keep saving and unsaving as it does now, going through the same tap handling as the heart. That keeps the two actions consistent and removes the visible lag.

Today both buttons in FeedPostCard's action row launch a coroutine on the card's scope and call PostActionHandler directly. The heart uses kind 0 and the bookmark uses kind 2. The card keeps its own like cells, liked and likes, remembered against the post. They are only reset when onChange hands back a new post, so a heart tap changes nothing on screen until the server round trip finishes. The double-tap path goes through ToggleLikeAction kind 0. That path counts first and then asks the server, which is why the two ways of liking feel different.

I want the heart's onClick to be an action object, not an inline lambda that launches the handler. It should first change the post's counts at once and then let PostActionHandler do the server call, with the reply arriving through onChange as before. ReactionToggleAction takes onChange, the post and the scope. The heart is its kind 1, and the bookmark is its kind 0. How the kind is picked from the two argument orders I use at the call sites is unclear and needs a check, so that the bookmark really gets kind 0 and the heart kind 1. Reusing ToggleLikeAction is not an option, because it never unlikes, and the heart has to toggle both ways.

The edge cases are mostly about unlove and failure. An immediate update on an already loved post must drop the count by one and clear the heart. I still need to look at what happens when the server call fails: whether the counts roll back, or whether the next post from onChange corrects them. The bookmark icon reads post.saved, not a local cell, so it still shows the new state only once onChange delivers a post. I also need to confirm the bookmark's kind 0 still ends in the save request that PostActionHandler kind 2 sends today, not a love. The doc comment on FeedPostCard and the comment above the like cells need to describe the new path.

A test should pin down three things. A heart tap flips the icon and moves the count by exactly one before any server reply. A later onChange post resets the cells to the server's values. A bookmark tap triggers a save or unsave, never a love.